The drug list adapter for Western drugs no longer builds against the shared list adapter base class. The base class now keeps its items in a differently named field and routes in-row view clicks through a differently named hook. The adapter should compile again, and tapping a drug's option button should still hand that drug to the activity.

Right now the adapter reads items from `list` in both its view binding and its click handler. It overrides `onDrugClick(int, int)`, but the parent class's `ItemClickListener` does not call that. The shared `AbstractListAdapter` in the list library holds its data in `dataList`. Its `ItemClickListener.onClick` calls `onItemViewClick(position, v.getId())`. That means `list` no longer resolves. The `@Override` on `onDrugClick` has nothing to override, and even without that annotation the method would never be called, so option taps would quietly stop working.

The fix is to read items from `dataList` and rename the override to `onItemViewClick` with the same `(int, int)` signature. The body stays the same: look up the `DrugsRes` at that position and pass it to `DrugWesternActivity.onOptionDrug`. The second argument is now the clicked view's id, and it stays unused because only the option button gets a listener. Other adapters such as `ExamineDetailsAdapter`, `CrisisAdapter` and `PhotoGridAdapter` are being moved to `dataList` the same way. Any other subclass still overriding `onDrugClick` probably needs a look. A test should check that tapping a row's option button passes the drug at that row's position to the activity.